The Robolectric tests for the communication links have comments that tag each test with requirement codes like J-COMM-17 or J-COMM-19, plus side notes such as P-4 and ww:930. A reader without the document those codes point to learns nothing from them, and they will go stale once that document changes. The comments should describe only what each test exercises, in plain words. This applies to WifiModuleTest and the other link tests: BLE, SPP, Jianc, BLE session and SPP OTA. Test behaviour must not change.

Right now WifiModuleTest opens with a KDoc that calls the class the Wi-Fi module's BLE central "(J-COMM-17, J-COMM-20)" and its Netty text link "(J-COMM-19)". Each test comment also leads with one of those codes before the plain description. Examples are "J-COMM-17 + J-COMM-20: scan result, handshake…" on handshakeAndNetworkSetup and "J-COMM-19: the Netty client and server exchange text on loopback" on nettyTextLink. The codes add nothing the sentence after them does not already say. They tie the file to an outside numbering that a reader of the source cannot check, so I want the text to stand on its own.

The fix is to remove the code prefixes and capitalise what follows, so "J-COMM-17: a module failing the handshake check…" becomes "A module failing the handshake check…". Where dropping the prefix frees space, as in the two-line comment on reconnectShakesHandsAgain, I rewrap the lines. I am not moving the codes into annotations or a lookup table. That would keep the external dependency that I am trying to remove, and nothing in the tests reads them. No test names, bodies, or assertions change.

The same cleanup has to happen in the sibling test files: BleLinkTest (J-COMM-2, 12), JiancLinkTest (10, 11), BleSessionTest (18), SppSessionTest (13, 14, 16) and SppOtaTest (15). Some of these have extras. SppSessionTest has "(ww:930)" on the blanked AT-engine command, and SppOtaTest says "the module playing P-4" with a "(P-4)" note inline. I rephrase those to "the test playing the module" and drop the cryptic markers. Other test files probably carry the same codes and still need a grep. Since only comments change, there is nothing new for a test to pin down. The suites should simply compile and pass exactly as before.